On the manage-friends screen, deleting the selected friends leaves the screen open afterwards. Once every selected friend has been deleted, the screen should close by itself, so the user does not have to back out of an outdated management view by hand.

Right now the deletion callback treats the MANAGE fragment type exactly like FRIEND_LIST. For either type it casts the item to FriendInfoBean, which throws ClassCastException on any other non-null value and NullPointerException on null, and then does the same per-user handling. Nothing in that path ever finishes the screen, so MANAGE keeps showing a list it no longer needs. I want FRIEND_LIST to be the only type that takes the existing branch. MANAGE gets its own handling that closes the screen, and I will update the doc comment to say so.

Closing on the first callback is wrong. With several friends selected, the callback probably fires once per deletion, and finishing early could cut off the later ones. The MANAGE path should finish the activity only after all selected deletions are done. Types other than these two should still do nothing. ContactsTest should pin this down: after confirming and seeing the friendship gone, it waits until the manage fragment's activity is finishing. It then waits for the test servers to settle so the teardown does not race the in-flight deletions.